In the asset bean classes, getType() returns null because nothing ever sets the field and there is no setter for it. That hides the fixed type string each asset kind should report, "slotAsset" for slot assets. Each bean should report its own type by default.

Right now _SlotAsset_BeanImpl declares mType with no initializer. getType() just returns that field, and no setter exists. So unless other code in the package assigns it, callers get null back. The getter overrides whatever the _SlotAsset_Impl base would give, so callers lose a meaningful type string. The repository, registry, url, file and path-based bean classes have the same pattern, so I am fixing all of them together, each with its own string.

The simplest fix that keeps the field is to initialize it inline to "slotAsset". Code in the package that assigns mType directly still works. I could drop the override and defer to the base class instead, but keeping the field keeps that package-level assignment path open. I also need to update the javadoc on getType(), which currently says the default is null. A test should build a fresh bean and assert that getType() returns "slotAsset", not null.